The playlist manager's status queries have misleading names. The one called "loading" also returns true while the playlist is expanding. The "saving" one (called "busy" in one activity) also counts expanding. Callers can easily misread the checks. The names should state exactly which states each query covers, and should be the same across both audio activities.

In this activity, the startup path asks Audio41086_PlaylistManager.isLoading to decide whether a load is already under way. It skips a second load when one is. onStop asks isSaving before it calls savePlaylist. Both queries also return true for PlaylistStatus.EXPANDING. The only place that says so is a doc comment. The Audio41083 manager has the same pair, but there the save-side query is called isBusy, which hides even more. The behaviour is right; the names are what mislead. I am renaming rather than changing semantics. Counting EXPANDING is deliberate, because an expand may end in a save, and a load or save must not start on top of it.

The two queries become isLoadingOrExpanding and isSavingOrExpanding in both managers. I also update the setStatus and doc comments and every call site in both activities. isExpanding keeps its name. Nothing changes at runtime. A test should check that each query returns true for its own state and for EXPANDING, and false for the other states.